The promo item adapter's bind code sets view visibility with bare integers: 0, 4 and 8. To see whether a view is shown, hidden but still taking space, or removed from layout, a reader has to remember what each number means. The same pattern appears in the cart adapter, the drawer and list listeners, and the layout listeners, so the whole cart and list area is hard to read and easy to get wrong when edited. The promo adapter should state visibility by its meaning, and its on-screen behaviour should stay exactly the same.

On each bind, PromoItemAdapter resets the holder. It sets notAvailable to 8 (GONE). It sets strikeOutPrice to 0 or 8 depending on whether getDiscountPercentage() is above zero. It starts dealInfo at 4 (INVISIBLE) so the badge keeps its space, then sets it to 0 (VISIBLE) inside the discount branch once the formatted percentage text is in place. In that same branch, strikeOutPrice is set again to 0 or 8 depending on whether getPrice() is greater than 0.0d. None of this is wrong. The problem is that the values are magic numbers. The code has comments like "starts INVISIBLE" only because the literal says nothing by itself. The difference between 4 and 8 is what decides whether the badge keeps its space, and one slip there would change the layout without any warning.

I will use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. That needs an android.view.View import, because the file currently imports only LayoutInflater and ViewGroup from that package. These constants are the framework's own names for 0, 4 and 8, so every call keeps the same value and behaviour stays the same. I considered a small local helper such as a showIf(view, condition) wrapper, but it adds indirection, and the three-state INVISIBLE/GONE distinction does not fit a boolean helper well. I will keep the ternaries as they are and only replace their operands. Every condition stays exactly as written: the > 0 check on the percentage and the > 0.0d check on the price.

I am leaving the other literals in this method alone: the -16777216 text colour and the | 16 strike-through paint flag. They sit close by, but they are not visibility values, and changing them would widen this change. The same visibility cleanup runs through the sibling classes: CartItemAdapter, the promo and cart layout listeners, HomeDrawerListener, FeatureAdapter, RestaurantListToggleListener and the collapse and paged-load listeners. Some of those need the View import too. RestaurantListToggleListener still compares getVisibility() == 0. It probably deserves a look, but the setters are what I am changing. Some nearby comments that explain "0 is VISIBLE and 8 is GONE" become redundant, and they probably want trimming as well.

A test should pin down that behaviour is unchanged. Binding a product with no discount leaves strikeOutPrice GONE and dealInfo INVISIBLE. Binding one with a positive percentage and a positive price shows the struck-out price and the badge. A positive percentage with a price of zero shows the badge but hides the struck-out price. Rebinding a recycled holder resets notAvailable to GONE and alpha to 1.0.